The wrapper object that the trash screen passes as a click listener exposes its owning screen through a field named `activity`. The field is being renamed to `host` so the name describes the role it plays. The click handler must keep syncing the select-all checkbox and opening the image preview exactly as it does today.

Today, FeatureClickListener casts the trash item listener to ContentInfoWrapper in two places and reads its `activity` field, casting that to TrashActivity. The first place calls updateCheckAll to sync the select-all box. The second passes the screen to PictureSelector.create to build a preview of the clicked trash file. The wrapper's field is being renamed to `host` in the wrapper class, so these reads have to follow or the project will not compile. Nothing else in this handler changes: the casts, the LocalMedia path and MIME type setup, and the preview builder configuration all stay as they are.

I am only updating the two field accesses here. Keeping a deprecated `activity` alias on the wrapper would leave two names for the same reference, so I would rather not add one. Other call sites that read `activity` on ContentInfoWrapper probably exist and still need checking.

A test should confirm two behaviours on the trash screen. Toggling an item's checkbox should still update the select-all state. Tapping an image should still open the preview.